Job 21 of the to-do checks has no test yet. On the four-quadrants home screen, a user can open an item from its quadrant, give it a different priority in the item editor and go back. The item should then sit in the quadrant for its new priority and be gone from the old one. Nothing checks this today, so a regression there would go unnoticed. I want a test that covers this path end to end, as a user would do it. The existing to-do tests should also stop printing debug output while they run.

The to-do test class already covers creating notes, adding items and sorting. It builds activities with Robolectric, follows started intents, and finds rows by their text with the `row` helper. Quadrant priority changes are not exercised anywhere. The sort test still has a leftover `System.out.println("ORDER0 " + order(rv))`, and the `order` helper exists only to feed that print. Both are debug scaffolding and can go. The `BaseApplication` import is unused here, so I'll drop it and put the imports back in order while I'm in the file.

For the new test, I seed a note with `newNote()` and add one item, "file taxes", through `newItem(note, "c-prio", 1, ...)`. Next I set `KeyUtil.show_module` so that 四象限 is the first module, then build `MainActivity`. That should open on the quadrants fragment. Priority 1 probably maps to the quadrant behind `rvNuni`. The test states this as a precondition instead of trusting my reading: the cell must be in `rvNuni` and absent from `rvUi`.

Opening the item is the awkward part. The quadrant row appears to read raw touches itself, probably so it can tell a tap from a drag. That means `performClick` on the cell or on `tvContent` likely won't start `UpdateTodoActivity`. So I'm adding a `tap(row, target)` helper. It works out the centre of the target from `getLocationOnScreen` and its size. It then sends an ACTION_DOWN followed by an ACTION_UP to the row's `dispatchTouchEvent`, both with the same uptime, recycling each event, and idles afterwards. Sending the events to the row and not the child matches where the listener seems to live. Both events share one timestamp, so nothing should read the press as a long press.

Once the editor opens via `follow`, I click `ivPriority`, take the latest PopupWindow and click its `tvUi` entry. This popup has a fixed layout with a named view, so I click that view directly. The existing `pickMenu` helper looks for a text label in an `rvMenu` list, which doesn't fit here. I'm moving `pickMenu` up next to `tap` so the helpers sit together, without changing it.

Pressing `ivBack` is what saves the change, and the save may finish asynchronously. So I `idleUntil` the stored priority of chunk "c-prio" reads "ui", then idle once more so `MainActivity` can refresh. The refresh probably arrives through an EventBus event or a resume. Asserting right after the back press could race the write and make the test flaky.

The test must establish two things: the row for "file taxes" is now found in `rvUi`, and it is no longer found in `rvNuni`. Checking only that it appears in the new quadrant would let a duplicate pass. Checking only that it left the old one would let a vanished item pass. The database check alone is not enough either, because the job is about what the user sees. The refreshed lists are the real assertion.